In the C4 calendar view, record rows are meant to look like one rounded card, but the shape breaks depending on how a row was created or recycled. Some rows miss their rounded corners or the extra bottom padding. A recycled row can keep a divider under the last item. A row crashes when a recycled view carries a tag that is not our holder, or when a swipe action record is missing. The three right-side swipe items also do not fill the whole row width. The list should render consistently and never crash in these cases.

In getView, the C4 calendar styling is applied only inside one branch of the non-bulk path: the one that reuses a holder and refills its menus through setLeftAndRightMenu. A row that takes any other path never gets the corner background or the padding on recordContainer. Because ListView recycles views, a row that last held the first-row drawable can turn up in a middle or last slot still carrying it. The fix is to move the isC4CalendarView block out of that branch so it runs for every row, right before viewHolder.swipeMenulayout.setPosition(position), once a holder exists. The block already resets recordContainer padding to the zero-bottom value before it picks a case, so it stays correct when it runs on every bind.

The divider logic has the same recycling problem. In calendar mode it sets the divider VISIBLE when there is more than one item and the position is not the last, but it never hides the divider otherwise. The existing comment admits that rows made visible are not hidden again. I am adding the else branch that sets it GONE, and I am rewording the comment to match, so the single-item case and the last row always lose the divider.

getView also assumes that any non-null convertView holds a ViewHolder tag. If the list hands back a view created elsewhere, such as a header or some other row type, the cast fails. I would rather discard that convertView and inflate fresh than try to make the cast work. A null-out at the top is the smallest change. It sends that view down the existing inflate path, which the calendar styling now also covers.

setMenu reads from zcActionRecord without checking it. A record with no left or right action configured probably passes null here. Returning the menu untouched gives an empty menu instead of a crash. I put the guard at the very top, before listView.getWidth() and the padding maths, so nothing else runs.

The three-way split of the right menu takes base as (totalWidth - width) / 3 and then overwrites width with (totalWidth - width) % 3. The third item is base plus that value, so the three items add up to totalWidth minus the original width, not the full list width. The intent is for them to span the full row, so I compute the leftover as totalWidth - base * 3. That makes the third item absorb the full remainder, and the sum equals totalWidth exactly. I need to check visually that this fits the card padding the comment above describes, because the last button gets wider by the original width.

For tests, I would bind a calendar list of one, two and several items and scroll until rows recycle. The checks: exactly the first row has top corners, the last row has bottom corners plus the extra bottom padding, the rows between have the sharp-corner background, and only non-last rows show a divider. I would also pass a convertView with a foreign tag and expect a freshly inflated row, and build a menu with a null action record and expect no exception. Finally, for several widths I would assert that the three right menu widths sum to totalWidth, including widths not divisible by three.